ConnectionWatcher treats any connect as "after an hour offline" whenever no drop has been seen, because it only checks how long ago mLastTimeOffline was. So a plain repeated connect triggers a re-login. The re-login after an hour offline should fire only when a real drop came before it. The login tests should reach the re-login the way a user does: a restart with the server unreachable, then the network comes back.

Today, once mLastTimeConnected is set, the branch that calls loginOnConnectedAfter1HourDisconnected checks only whether more than 3600000 ms have passed since mLastTimeOffline. mLastTimeOffline stays 0 until a drop is seen, so that test is always true before any drop, and the existing comment even says so. LoginExpiredTest and LoginReconnectTest lean on this: they fire network(true) twice to force the re-login. I require mLastTimeOffline to be non-zero, and I reset it to 0 on every connect. That way only a reconnect after a drop is measured, and a stale timestamp can't fire twice.

With that in place the tests need a different path to the re-login. In a shared LoginSteps helper I clear LoginHelper's mInstance by reflection so the next launch acts as a new process. I turn the REST server off, launch, wait for NGMainTabActivity from the cached account, then bring the server back. The first network(true) then goes through the mLastTimeConnected == 0 branch. The tests should pin down that this single connect logs in again, which stores the account anew or logs out on an expired password.